The login test only covers the phone-code path. Nothing checks what the WeChat button on the login page does. Coverage should pin down two behaviours. Before the privacy checkbox is ticked, tapping WeChat shows the privacy/agreement toast. Once it is ticked, tapping WeChat still leaves the user on the login page rather than signing in or closing it.

Today the test opens the login page from the My tab. It waits for `loginFragment` and its view, then clicks `llContainerPhone` to drive the `LoginVerifyDialog` checks. The WeChat entry point is never exercised. A regression that lets WeChat sign-in go through, or that drops the agreement prompt, would go unnoticed. I am extending this same test rather than writing a new one, because it already does the costly navigation into `LoginActivity`. I keep a local `page` reference to the fragment so the WeChat and phone steps read cleanly.

The test first clicks `llContainerWechat` with the checkbox unticked and asserts the exact toast "请先阅读并同意《隐私政策》和《用户协议》". It then ticks `checkBox` and clicks WeChat again. The assertion is that the activity is not finishing, i.e. the page stays and WeChat sign-in is refused. After that the existing phone-dialog flow continues unchanged, now with the box already checked, which it probably tolerates. I rename the test to reflect the added coverage.